The overrides of analyzeGraph and ensureCapacity in the block input ports name their parameters differently in every block. In Buffer_xjal they are originator, triedToDeliverViaOutPorts, transferSpent and triedOutPorts; elsewhere they are initiators, path, depth or preemptionLevel. The names hint at meanings the parameters do not have. This makes the graph analysis hard to follow and to review. They should use one consistent, neutral naming that matches what they are.

In Buffer_xjal the input port's analyzeGraph receives two OutPort sets and an int. It raises data's maximum by the int and continues through out.analyzeLoop with 1. Its ensureCapacity calls super and then out.checkReachable. The names originator, triedToDeliverViaOutPorts and transferSpent describe a transfer scenario that the code does not enforce. The same positions are called initiators/tracker/depth in Combine and outPorts/preemptedPorts/preemptionLevel in Wait. Wait even passes preemptionLevel + 1 to outPreempted, so "transferSpent" reads as a misleading special case.

I'm renaming the parameters to visited, tracePorts and index in analyzeGraph, and to visited in ensureCapacity, in Buffer_xjal and in the other blocks (Unbatch, Combine, Wait, Conveyor, PlainTransfer and others). The one vocabulary then matches across all overrides. This is a pure rename: the raiseMax argument, the constant 1 passed downstream and the order of calls stay as they are. Behaviour does not change, so existing graph-analysis tests only need to keep passing. The explanatory comments may deserve a later pass to match the new names.